The hand-written view binding classes look up their child views through a project-local helper, app.ui.binding.ViewFinder, instead of the standard AndroidX view binding lookup. They should use the library routine, so the app no longer depends on keeping its own copy of that logic in sync.

ProfileQrBinding resolves profile_barcode and profile_cardNumber with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block so the missing ID can be reported. The same pattern runs through ThirdPartyPointsBinding, RestaurantMenuItemBinding, ItemsHeaderBinding, OrderItemsHeaderBinding and probably other binding classes. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and is generic, so both the uncast style here and the explicit casts used elsewhere still compile. That makes this a straight swap of the import and the call sites, with no reshaping of the lookup or of the missingId control flow.

I need to check that the androidx viewbinding artifact is a declared dependency of this module. I also need to find every remaining ViewFinder user before deciding whether the helper can be deleted. I haven't confirmed that ViewFinder's behaviour matches the library's, so a binding test should pin two cases: nested children such as the barcode are found from the root, and a missing ID still produces the existing missing-view error naming that ID.